The tag test screen builds its property panel from bare numbers such as 1, 4, 16, 64, 2048, 512 and 32. That makes it hard to tell which controls appear, and easy to pick the wrong one by mistake. The panel should read as a clear list of named controls while showing exactly what it shows today.

Right now createPropertyPanel in TagTestPanel passes power-of-two integers straight to propertyPanel.add. The reader has to know PropertyPanel's internal bit layout to see that 1 is the title, 4 the programming antenna, 16 the acquire parameters, and so on. Every application that builds a PropertyPanel repeats this, so I am switching them all to named constants on PropertyPanel. Those are APP_TITLE, PROG_ANTENNA, ACQUIRE_PARAMS, RF_ATTENUATION, COMMAND_LINE, STICKY_SPACE and START_STOP here. The other screens also use ANTENNAS, G2_MASK, SPEED_RSSI_FILTER and COMMAND_LINE_RDRS. I am not adding an enum, because add(int) is already the entry point and the same name also takes JPanels. Keeping int constants means no signature changes.

The order of calls matters. setAppTitle follows the title, and isProgrammer = false is set after the antenna entry, so both stay put. Each constant must equal the literal it replaces. A test, or at least a visual check, should confirm the panel shows the same controls in the same order.